On the patient screen, saving or updating with a name filled in but a failed request (for example, offline) tells the user "Please enter patient name", which is wrong and confusing. It should say the request failed so they can retry. Also, a last name with a space, like "van Dunmore", comes back truncated when the patient is reopened.

In both the create and the update handlers, the outer check sends anything that misses the success branch to the final else, which always shows "Please enter patient name". That branch is also hit when the name is present but the call probably threw or returned nothing. I'll add a middle branch: if `edit_name` is non-empty, show "Request failed, please try again." and keep the name prompt only for the truly empty case. This matches the message used on the login, user-creation and search screens, so the app reads consistently.

On load, the stored full name is split into first and last name with `split(split_ar)`, which splits on every separator. So a multi-word last name probably only keeps its second token. The comment says the split should happen on the first space, so passing a limit of 2 keeps everything after the first separator as the last name. The existing `length<=1` fallback still covers single-word names. A test should update a patient's last name to "van Dunmore", reopen the patient, and expect the same value back.